The touch overlay's tests only drive one finger at a time, so nothing guards how it handles several fingers at once. Players steer with one thumb on the left-hand movement area while pressing a button with the other. Each finger should keep controlling what it first landed on until it lifts, and lifting one finger must not release or disturb the other. I want a test that pins this down, so that a later change to touch handling cannot quietly break two-thumb play.

The existing tests go through a tap helper and record "key <code> <pressed>" strings in calls. As far as I can tell, every event they send carries a single pointer. So the per-pointer handling in the overlay, meaning ACTION_POINTER_DOWN and ACTION_POINTER_UP with a pointer index, and moves that update several pointers together, is never exercised. I don't plan to change the overlay itself. This is about coverage, and whether the current code already does the right thing is what the test will show.

I'll add a small helper that builds one MotionEvent through the full MotionEvent.obtain overload, with an array of PointerProperties where each id equals its index, and matching PointerCoords. That gives me exact control over pointer ids and positions, which plain single-pointer obtain calls can't do. I feed the events straight into dispatchTouchEvent. I work out coordinates as fractions times 470 and 320, which I take to be the overlay size set up for these tests, so that they land in the left movement area and on a button.

The scenario is this. Finger 0 goes down in the movement area, then finger 1 goes down on a button, and that button should press. Finger 0 slides right, which should press D while the button stays held. Finger 1 lifts, which should release only the button, and finger 0 must keep driving movement. Finger 0 then moves up, which should press W and release D, and finally it lifts, releasing W. I assert the whole ordered list, so both ownership and ordering are pinned. Because finger 0 wanders between directions, the test also checks that it is not reassigned to whatever control lies under it now.